The usage and crash consent composables in the onboarding flow do not compile. They call ConsentScreen with listener parameter names that ConsentScreen does not declare, so the accept and decline buttons are never wired up. The composables are also private, so other code in the module, such as flow steps or tests, cannot reach them. Both consent screens should build again. Agree and disagree should keep reporting true or false under their current step callbacks, and the composables should be usable across the module.

At present UsageConsent and CrashConsent each create one SingleClickHandler and pass two lambdas to ConsentScreen, named onAcceptListener and onDeclineListener. Each lambda compares SystemClock.elapsedRealtime() minus handler.lastClick with handler.defaultSpan. If more time has passed, it stores the new time and calls block with "step_usage_consent" or "step_crash_consent" and true for accept or false for decline. The problem is the parameter names. ConsentScreen takes agreeButtonClickListener and disagreeButtonClickListener, so these calls do not compile. Other parts of the module are being brought in line with the APIs they call in the same way, for example BaseFlow and DeleteRegistrationFlow now pass the dialog argument names that actually exist.

The fix is to rename the two arguments and leave the lambda bodies exactly as they are. The shared handler, the strict greater-than comparison and the order of storing lastClick before calling block all stay the same. Because one handler guards both buttons, a tap on decline that comes within defaultSpan of an accept is still dropped. I considered adding adapter parameters to ConsentScreen so the old names keep working, but that would hide a library API difference instead of following it.

I am also making both composables internal instead of private. The module probably needs them from outside this file, for example when registering consent steps or in tests. Keeping them internal means they do not become public API. I still need to check whether any call site relies on the old private scope or on positional arguments.

A Compose test should do three things. First, a tap on agree should yield ("step_usage_consent", true) and a tap on disagree should yield false. Second, the crash screen should do the same under "step_crash_consent". Third, a second tap on either button within defaultSpan should not call block again.